When a third periodic task with the same period as tasks already sharing one timer entry is scheduled, the tasks that were already running together seem to stop. Every task scheduled at the same rate should keep running, however many of them there are.

In TaskScheduler, scheduling a task looks for an idle task with the same periodic flag that is not stopped. It then looks up that task's ScheduledAction in scheduledTasks and always builds a fresh CompositeAction to replace it, because a cancelled TimerTask cannot be rescheduled. That is fine the first time two tasks merge. When the old action is already a CompositeAction, though, replacing it probably carries over only the idle task and the new one, so the other tasks that composite was running drop off the timer. Rebuilding and copying every task across would work, but the existing composite is already live on the timer. Adding the new task to it and mapping the task to that same action in scheduledTasks is simpler and cancels nothing.

This means owner.tasks can now change while a composite is live. CompositeRunner.run therefore walks a copy of the list, since a task may unschedule itself during its tick. Whether addTask and removal need any locking against the timer thread still needs a look. A test should schedule three or more tasks with the same period and check that all of them keep running and share one action. It should also check that a task which unschedules itself mid-tick causes no iteration failure.